When the step table contains a row whose shelf cell is not a plain number, the check for which shelves are logged in fails with an uncaught NumberFormatException and stops. Such rows should be skipped so the check still reports on the remaining valid rows.

In StepTableModel the loop reads a TIDC object and a shelf object from each row. When both are non-null, it casts the TIDC to a String and passes the shelf object's toString() to Integer.parseInt. That result then goes to reconfigController.isShelfLoggedIn, and rows whose shelf is not logged in are added to unavailableShelves. The only guard is a comment saying the cell "must hold only digits". Nothing enforces it, so a blank cell, spaces, or text escapes the method as NumberFormatException and the whole check fails.

I'll catch NumberFormatException around the parse and continue to the next row. That matches how null cells are already passed over by the null check. I considered reporting a bad value as an unavailable shelf, but I can't be sure it names a real shelf, so skipping it is the more conservative choice, and I'll update the comment to say so. Leading or trailing spaces will also be skipped, since I'm not trimming. A test should cover a table that mixes a non-numeric shelf with valid rows: the method must not throw, and unavailableShelves must list only the valid rows that are not logged in.